The wait-list tests for end-rent and renewal applications trust fixed answers. The applications tab of the end-rent screen always reads "申请1", even when the only application was already rejected by someone else before the screen opened. A rejection shows its reason, but nobody checks who rejected it or on which day. The tests should hold the app to what the backing store says: the tab counts only the applications still waiting, and a rejection reads back the name of the user who made it and today's date. Without that, a stale count or a wrong operator could pass unnoticed.

Today the helper `endRentApplication()` opens the workbench, taps `ll_end_rent_wait`, waits for the three tabs of `WaitEndMainActivity` and asserts fixed labels: "申请1", "逾期1" and "快到期0". Every end-rent test goes through it. That includes the one that first rejects application 31 through `RetrofitUitls.getApi().rejectApply(31, …)` to simulate another user doing it. In that test the tab still has to say "申请1", so the count is not tied to whether the application is still waiting. The stub behind these tests probably answered with a canned count. Judging by the other suites moving to figures derived from a seed, it now counts from its store, so this assertion has to follow the state.

I give the helper the expected waiting count as a parameter instead of leaving the label hardcoded. The accept test and the reason-required test pass 1, because nothing has happened to application 31 yet. The "rejected by someone else" test passes 0, because the earlier API call already moved it out of waiting. I could have dropped the tab assertion for that one test, but then nothing would check that the count reacts to a rejection, and that reaction is exactly the behaviour I want to hold. I leave the overdue and expiring labels fixed, since none of these tests touches them. The helper still waits for one row in that case, which presumably means the list keeps showing the rejected application under its tab. I keep that as it is.

The second gap is the operator block. After a rejection, both `rejectingAnEndRentApplicationSendsTheReasonAndShowsItRejected` and `rejectingARenewalSendsTheReason` wait for `rl_op` to become visible. They check the reason, or that `tv_accept` is hidden, and stop there. `tv_op_name` and `tv_op_time` are never asserted, so a server or screen that fills them with a constant would pass. I add assertions that the name is the logged-in user's and the time is today's date in ISO form, `LocalDate.now().toString()`.

To prove the name really comes from the current user, I need a name that appears nowhere else. If I asserted the seed's default name, a hardcoded reply could still match by accident. So before opening the screens, a small helper `renameUser()` rewrites `realName` in the first user's `profile` in `server.users()` to "Zhou Ning". I call it only in the two rejection tests that check the operator. The others do not need it, and leaving them alone keeps their setup minimal. This assumes login picks the first user and the store is read live rather than copied at startup. Both still need a look in the stub.

For the date, there is an edge: a run that crosses midnight between the rejection and the assertion would fail. That is unlikely enough that I accept it rather than injecting a clock. The format has to match what the screen prints, yyyy-MM-dd. If the server stores a full timestamp and the screen truncates it, the assertion still holds. If the screen printed the raw timestamp, I would learn that from the failure.

Beyond this file, the stub server has to record the rejecter and the day on both the end-rent reject at POST /apply/out/31/reject and the renewal reject at PUT /apply/relet/41/reject. It also has to compute the waiting count from the applications' state. The tests pin down three things: the waiting count of 1 or 0, the rejecter's name, and today's date as the rejection day.